The message content DAO does not do what its methods say. Calling insertContents with new rows stores nothing, because it only updates rows that already exist. Calling getAllContents does not read anything: it empties the message_content table and returns nothing. Any code that asks for all stored contents therefore wipes them instead. The queries that filter by a list of ids also need their placeholder building fixed so they build correctly. I want insert to really insert, with an existing id replaced, and updating kept as its own operation. I want reading all rows and clearing the table to be two separate, correctly named operations, so callers get the behaviour they ask for.

Right now insertContents runs inside performSuspending as a write transaction, but its body calls __updateAdapterOfMessageContentEntity.handleMultiple. It is really an update matched by id, and its own comment says so. A row whose id is not yet in the table is dropped without any error. getAllContents has a worse mismatch. Its SQL is "DELETE FROM message_content" and its return type is Unit, so a method whose name promises a read clears the whole table. Both problems are cases of a name pointing at the wrong body. The fix is to give each operation the name that matches what it does.

For inserting, I'm pointing insertContents at __insertAdapterOfMessageContentEntity.insert within the same write transaction. I still need to confirm that the adapter is declared in this class and that its query really is INSERT OR REPLACE, since the new comment promises replace-on-conflict. The users DAO next to this one deliberately uses OR IGNORE, because a REPLACE deletes the row first and cascades to dependent rows. I still need to check whether any table has a foreign key to message_content before I trust REPLACE here. The old update behaviour is still useful, so I'm keeping it as updateContents rather than dropping it. Merging the two into one "upsert" call would hide which behaviour a caller relies on.

For reading, getAllContents becomes a real SELECT * FROM message_content that returns List<MessageContentEntity>, in no defined order. It maps each column by getColumnIndexOrThrow the same way the other row readers in this file do. is_locked is a nullable integer turned into Boolean? by testing for non-zero. content_type, id and content_order are read without null checks. The row mapping is repeated in full here, following the other queries in the file. I'm not adding a shared helper in this change. The delete body keeps its SQL and transaction and moves under a new name, deleteAll. That matches the deleteAll on the profile posts DAO, which also clears its whole table.

The IN-list queries for message id, content_id and temp_id build their SQL inside buildString and call appendPlaceholders(_inputSize) with no builder. The helper apparently takes the StringBuilder as an explicit first argument, so I pass this. The existing notes stay true. An empty list gives "IN ()", which matches no row, and a very long list can go past SQLite's host-parameter limit and fail when the statement is prepared. I'm not adding chunking here.

The DAO interface has to change along with the implementation. It needs updateContents, getAllContents returning a list, and deleteAll. Every caller also needs a look. Anything that called getAllContents to clear the table, maybe on logout or during a resync, has to move to deleteAll, or it will quietly stop clearing data. Anything that called insertContents expecting update-only semantics should probably move to updateContents. Because the return type of getAllContents changes, the compiler should catch some of these call sites, but not a bare statement call, so I need to search for them.

Tests should pin the following down. insertContents on an empty table stores the rows. Inserting again with the same id replaces the row rather than duplicating it or failing. updateContents changes existing rows and leaves unknown ids absent. getAllContents returns every row with nullable fields, including is_locked as null, true and false, intact, and it leaves the table untouched. deleteAll leaves the table empty. The content_id and temp_id lookups return the right rows for several ids and nothing for an empty list.